The QR auth failure screen currently shows a failure's raw `message` text to the user. That text is probably technical or unlocalized. The screen should instead show a proper localized, user-facing description of the failure. When there is no failure, it should keep falling back to the default auth error string.

In `QrAuthFailureScreen`, the Content branch sets the secondary text to `content.failure?.message`. It uses `stringResource(R.string.auth_default_error)` when the failure or its message is null. The message comes from the failure object itself, probably an exception or error message, so users can see developer-facing or English-only text. What I want is to turn each failure into a string resource that depends on the context. A mapper that takes a `Context` and maps a failure to readable text fits this. I plan to add that mapper in the auth module's utils and to create it with `LocalContext.current` inside the composable.

I'm keeping the null fallback to `auth_default_error` as it is. One thing I can't tell yet is whether the mapper may return null for failure types it doesn't know. If it does, the elvis operator still falls back to the default string. If it returns a string for every case, it should probably map unknown failures to the same default. The mapper itself and its strings need to be added elsewhere. A test should check that known failure types produce their localized text and that a null failure shows the default error.